The music service and the screens that talk to it agree on operation codes and player states only through bare numbers: the intent extra key is a hard-coded string, operations arrive as 1 through 7, and states such as 0, 5 and 8 are passed back or compared with no name attached. Anyone reading the service cannot tell what a case means without the inline comments, and changing a code on one side silently breaks the other. I want the service to refer to these codes by shared names, with no change in what gets played or reported.

Today the service's command handler reads an int from the intent under the literal key "opratorState" and switches on plain numbers: 1 toggles play, 2 resends the current song and state, 3 and 4 move to the previous or next song in the queue, 5 pauses, 6 stops, and 7 restarts from the beginning. After switching tracks it calls sendBackToPlay with a state of 8, and in the completion handling it checks state==5 and later reports a state of 0. None of these numbers carry meaning in the code; only the inline comments hint at them.

The real problem is that two separate numbering schemes overlap. Operation 5 means pause, while player state 5 means the track finished; 8 and 0 are player states with no operation counterpart. The sending side and the receiving side probably each have their own copy of these literals, so the protocol lives in nobody's code. Giving the operations names owned by the detail activity, which builds the intents, and giving the states names owned by the player utility, which produces them, puts each code where it originates.

I'm keeping them as static final int constants rather than an enum because the values travel through Intent extras as ints and the service switches on them; compile-time int constants drop straight into case labels without any conversion layer. The extra key becomes a shared constant too, so the activity and service cannot drift on spelling.

The essential edge case is value preservation. The operation constants must map to exactly 1 through 7 in the same order, the player-start state must equal 8, the start state 0, and the complete state 5; otherwise the service reacts to the wrong command or the UI misreads state. The loop branch is currently unreachable because canLoop is forced to false just before the check, so replacing its literal changes nothing there, but the name should still match what the player reports on completion. The NO_V sentinel stays as it is and must not collide with any operation value.

Beyond this file, the activity needs to define these constants and switch its own intent-building code to them, and the player utility needs the state constants; anything receiving the sendBackToPlay broadcast and comparing states should probably use the same names, which still needs a look. A test should pin the numeric values of every constant to the current literals, and check that an intent carrying each named operation under the shared key drives the same service branch as before, particularly that previous and next still report the player-start state.